When a string is converted to bytes for a fixed-length destination, the unused trailing positions are filled with 0x20. That is an ASCII space, but under EBCDIC CCSIDs it is not a blank, so padded fields come out wrong on the host side. The padding should be the blank character of whatever CCSID is requested.

Right now stringToByteArray(String, byte[], int) creates a buffer as long as destination and fills it with 0x20 using Arrays.fill. It then copies the converted bytes over the start of that buffer and truncates them if they are longer. The padding byte never depends on the ccsid, so for EBCDIC code pages the trailing bytes are not spaces in that encoding. The fix is to get the blank from the converter itself. I can call the existing stringToByteArray(" ", ccsid) and fill the buffer from the result. That avoids keeping a per-CCSID table of blank values.

The blank may be longer than one byte in some CCSIDs, for example double-byte ones. Because of that I fill by cycling through blankBytes with i % blankBytes.length rather than taking only the first byte. If the destination length is not a multiple of the blank's length, the last blank is cut partway, which is acceptable for a padding area. If converting " " ever returned an empty array the modulo would divide by zero, which probably doesn't happen, but I still need to check. The Arrays import becomes unused and comes out, and the example comment needs to say "blanks" instead of 0x20. A test should convert a short string into a longer destination under an EBCDIC CCSID and check that the padding equals that CCSID's blank, not 0x20. It should also check that truncation still works.